Loading an Ext configuration by a bare file name like "board.ext" in the working directory doesn't work: values such as slot1.os that name sibling files are not found. Ext should resolve them beside the properties file even when no directory is given.

Right now Ext resolves each property value against the properties file's directory by taking path.getParent(). The existing comment even says a file argument with no parent component leaves path null. So for "bare-name-test.ext", config(path, key, val) gets a null base, and a relative value like "bare-name-test.bin" can't be resolved against it. I could special-case null and fall back to the current directory. It's simpler to call toAbsolutePath() before getParent(): a bare name then maps to the working directory. Names that already have a directory part get the same parent directory as before, just in absolute form. I'll rewrite the comment to match.

The test should write a one-byte OS image (0x55) and an .ext file naming it, both in the working directory with no directory prefix. It then opens a MemoryBlock over Ext(pm, "bare-name-test.ext") and checks that byte 0 of PAGE is 0x55. It deletes both files in a finally block so a failing run leaves no files behind.